When a speaker's firmware download stalls partway through, or its first status reply comes back empty, the update page never gives up on it. A stalled download should end as failed with retry offered, and a finished update's result should not be overwritten by progress.

Right now `otaStatus` is replaced only when the status code changes, so it keeps the first response of the current status. The progress comparisons elsewhere measure against that first value. A download that reaches 50% and then holds at 75% probably still looks like it is moving, so the no-progress check never fires. A reply that fails to parse is worse: a null `mvOta` drops into the else branch, sets `otaStatus` to null and restarts `statusStartTime`.

I will keep `otaStatus` as the last parsed response, so each comparison is against the previous poll. `statusStartTime` should still restart only when the status code really changes, and a null parse should leave both values alone. Separately, when a status ends the update, the handler should still refresh the remaining time, but it must not call `updateStatusPercent` while `finished` is set, so the percentage does not overwrite the result. I still need to confirm that each comparison site expects the previous poll's value. The test should cover an A98 speaker whose first reply is empty and whose download stalls after 50%. It should end with retry shown and the firmware unchanged.